In the work-order statistics lists, tapping a still-open order that another staff member now holds opens its handling screen as if it were the current user's. Someone else's open order should open read-only, the way its done tab shows it, with no submit button.

Right now OrderRows picks between a kind's pending and done detail route only from the order's state. Closed means "closed" for the customer kinds, "1" for check, and "4" for the rest. Any order that is not closed goes to the pending path, even when the task sits with another employee. That happens in OrderListAllStatisticsActivity when an admin filters by KEY_STATISTICS_EMPLOYEE_ID, and the admin then gets a screen where they could submit. The row needs to know who holds the order, so OrderListModel gains a handlerId. I then treat an order as done when it is closed or when its handler is not UserUtil.getUserId(). I compare against the user id and not against the list's employee filter, because the same adapter serves lists that have no filter.

One edge case: a null handlerId also counts as another's, so such a row opens read-only. The server probably has to fill in that field, and that still needs a check. The test signs in as admin, opens the "wait" complaints of u2, taps "夜间施工噪音", waits for TS-wo3 to appear, and asserts that the submit view is GONE.